The account screens are missing some end-to-end coverage. Nothing checks that the "My QR card" tile on the Me page shows the logged-in member, or that the "Join us" tile lists the admission types the CMS serves. Nothing checks that changing the password from the profile screen is refused when the old password is wrong and accepted when it is right. These flows reach the backend, so regressions would go unnoticed. Tests for them are wanted.

The test class already drives real activities against a fake CMS. It has helpers like toMe, toMeLoggedIn, tile, type and AppRun.waitText, and it checks the server through cms.store(). The registration test in the same class sets a mobile number and then asserts on the stored user's "mobile". That is the pattern I follow. The two tile checks are simple: open the tile and wait up to 3000 ms for a known string. For the QR card that string is "Demo", which is probably the demo user's display name. For Join us it is "Local business", which I expect to be one of the admission types the fake CMS serves. Join us works from toMe without logging in, but the QR card needs toMeLoggedIn.

The password test walks the real path. I tap user_center_head_img to open the profile, then update_info_pwd_layout to open the password form. First I submit a wrong old password ("wrong1") with a matching new pair. I assert that the stored password is still "demo123", because a wrong old password must not change anything. Then I retype only set_old_pwd_et with "demo123" and submit again. The new-password fields should keep their values, so the stored password should become "fresh789". That second step also checks that the form stays usable after a rejection. The idle waits cover the network round trip. No production code needs to change; these tests only pin down current behaviour.